The role editing dialog, which edits one role's name and its permissions, is still written against the old access model of the user-authorization package. That model has been reworked, with new role and permission types and renamed accessors, and the roles table and user dialogs already use the new types. As it stands, the role entry editor no longer fits the table editor it plugs into. It should edit the reworked role type and behave exactly as before: same form, same checkbox labels, same merging of implied permissions, same write-back on OK.

The entry editor works like this today. In setData it keeps the list of roles and the role being edited. If that role has a non-empty name, it puts the name into the text field and ticks exactly the boxes for the role's permissions through sensitivePermissionCheckBoxes. On OK it writes the name back and loops over checkBoxesByPermission, adding every ticked permission to the role and removing every unticked one. The boxes are built from the class-level permission list. Each label is the translation of the permission's key. Every click gathers the ticked permissions and runs them through the role's static mergePermissions, so any missing prerequisite boxes get ticked as well.

The trouble is that every one of these calls names the old types: AccessRole, AccessPermission, getName/setName, addPermissions, PERMISSIONS and getTranslationKey. The model now provides AuthorizationRole and the permission interface IAuthorizationPermission. The role exposes getRoleName/setRoleName and a singular addPermission, and ALL_PERMISSIONS.getPermissions() returns a collection of every permission. A permission now offers getLabel. DialogRolesConfig already implements its listener for AuthorizationRole, so this editor has to implement DialogTableEntryEditor for the same type, or the table cannot hand its rows to it.

I'll port the class onto the new API directly. The alternative would be a thin adapter that wraps the new role behind the old interface. That would keep two vocabularies alive in the GUI layer for no benefit, and the sibling dialogs are being moved straight over too. The logic itself stays the same. Only the types, the accessor names and the source of the permission list change. The local that holds all permissions is already typed as a Collection, so it does not need the ArrayList copy that DialogRolesConfig makes for indexed access.

There are a few things I still need to check in the model. checkBoxesByPermission is a HashMap keyed by the permission interface, and sensitivePermissionCheckBoxes relies on contains() on the collection it receives. Both only work if the objects that ALL_PERMISSIONS returns compare equal to the ones stored on a role. That holds if they are enum constants or shared instances, but I need to confirm it for the implementations behind IAuthorizationPermission. I also need to make sure getLabel still returns a translation key and not text that is already shown to the user. Otherwise running it through Translator would produce missing-key output. Finally, mergePermissions has to accept the ArraySet and Set built here and return a collection of the interface type.

The null handling stays as it is. A null role, or one with a null or empty name, leaves the form blank, and the OK path still assumes roleData is non-null. The user entry dialog now keys its boxes by role id rather than name. This dialog only edits the name, so I should check where a newly created role gets its id. That probably happens elsewhere, not here. DialogUserConfigEntry and the LDAP role entry editor are moving to the new model as well, and any remaining references to the old classes in the package will need the same treatment.

A test should do the following. Give setData a role that holds a known subset of permissions, and check that exactly those boxes are ticked and the name field is filled. Toggle some boxes, confirm, and check that setRoleName received the name and that the role's permissions now equal the ticked set. Check that each box label is the translation of that permission's label. Check that ticking a permission with a prerequisite also ticks the prerequisite through mergePermissions. Also cover a role with an empty name, which must leave every box clear.